The Server IP field on the System Parameters screen accepts only 15 characters. That is enough for a dotted IPv4 address but not for a hostname, so a server name such as a full domain cannot be entered or saved. The field should take hostnames of realistic length.

Right now `SystemParamsForm` builds `serverIpField` as a `TextField` with a maximum size of 15 and the constraint `TextField.ANY`. Fifteen characters is exactly the longest dotted-quad IPv4 address, so the field was clearly sized for raw addresses. The constraint already allows any characters, so letters and dots are fine; only the length cap blocks a hostname. There is probably a second problem when the stored `settings.getServerIp()` value is longer than 15 characters. A MIDP `TextField` rejects initial text that exceeds its maximum size, so the form may not even open with such a setting. Raising the maximum to 50 fixes both cases without touching the port, timeout or ping fields.

I keep the label "Server IP" and the `getServerIp` naming. Renaming them would spread across other code for no functional gain. I still need to check that whatever stores and reads the server address does not truncate it, and that the connection code resolves names and not only numeric addresses. A test should open System Parameters through the service code and check that a hostname-style server value appears in the "Server IP" field. It should then save the form and confirm the value persists.